In the VPN daemon, the RxJava code refers to library types and helpers by short, opaque names. Examples are `io.reactivex.rxjava3.core.o`, `internal.functions.j.d`, `disposables.c`, `disposables.b`, and the concrete operator class `internal.operators.observable.h0` used as a variable type. A reader cannot tell what these are without looking each one up. The code should name the public RxJava API instead: Observable, Consumer, Disposable, CompositeDisposable, and the empty-consumer helper. The wiring and its behaviour must stay exactly as they are. This matters because the subscription logic in this daemon is hard to review or change safely while these names stay cryptic.

The daemon builds several pieces of reactive wiring. The first flow runs the connect use case's state subject through a DispatchingFunction. It then attaches MultiPurposeDispatcher.stateConsumer as a side-effect callback and filters with mobileFilter. The second block takes the selected-location stream, attaches a ParamsConsumer, and moves it to the io scheduler from AppSchedulers. It wraps the result in an h0 operator, subscribes, and adds the disposable to this.disposables. Every RxJava type in this code is written with an opaque short name. The second argument to `k` is `j.d`, which plainly acts as a do-nothing consumer. Also, the local variable for the scheduled stream is typed as the concrete h0 class, even though `K` is an Observable operator.

My plan is to retype the locals to the public interfaces. The stream locals become `core.Observable`, the no-op becomes `functions.Consumer`, the subscription result becomes `disposables.Disposable`, and the container becomes `disposables.CompositeDisposable`. Every `j.d` reference becomes `Functions.emptyConsumer()`. The neighbouring VpnConnectionHandler, VpnNotificationsDaemon and ValueSupplier3 use the same mapping, so this file has to match them or it won't compile against the renamed types.

An alternative is to keep the concrete operator types and only rename them to descriptive class names. That would still tie the locals to internal implementation classes for no benefit. Declaring them as Observable only widens the static type. The calls that follow (`K`, `k`, and passing the value into the h0 constructor) all accept an Observable, so nothing downstream should need the narrower type. I leave the explicit `new h0(...)` construction alone, because changing which operator is applied would alter behaviour. I also keep the `a` method on CompositeDisposable as it is. One edge case needs checking. `this.disposables` must really be declared as CompositeDisposable wherever DaemonBase or this class defines it. If it isn't, the assignment fails. The same goes for the schedulers and stateSource casts, which I leave untouched.

There is nothing new to test, because the behaviour must not change. Existing or new tests should check a few things. The ParamsConsumer still receives every emitted selected location on the io scheduler. The subscription is added to the composite, so disposing the daemon stops it. The mobile filter still drops non-matching states in the first flow. A clean compile across the other changed files is the main check that the renaming is complete.